The playback error dialog in PlayerEventListener is built through unclear wrapper types (g.e_2, z4.b_2) with single-letter fields, which makes it hard to read or maintain. Other dialogs in the player screens are moving to the standard AppCompat/Material alert dialog builder. This one should do the same and still show the same title, message, neutral button and dismiss behaviour.

When playback fails, PlayerEventListener logs an analytics event and then builds a dialog with the ErrorDialogTheme style. It does this by writing into opaque fields on dialogBuilder.a: d for the title, f for the message, k and l for the neutral button text and listener, n for the dismiss listener. It then calls a(). Nobody can tell from those names what each field means. The same pattern in PlayerActivity, PlaybackFragment and MultiListener is being moved to MaterialAlertDialogBuilder or AlertDialog.Builder, so this call site should match them.

I'll construct a MaterialAlertDialogBuilder, hold it as androidx.appcompat.app.AlertDialog.Builder, and map each field to its AlertController.AlertParams equivalent on P: mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener and mOnDismissListener. Then I call show(). Writing P directly, as the sibling files do, keeps the mapping one-to-one with what existed before. That gives less risk than switching to fluent setters whose side effects I'd have to check. The titleStringId lookup and the 2132017530 resource id stay exactly as they are. A test should confirm that an error shows a dialog with the expected title, the message, one neutral button firing DialogActionListener(2), and DismissListener(4) running on dismiss.